The download activities, the "more apps" screen and the exit-ad dialogs still cast every findViewById result by hand, for example (Button) findViewById(...). Newer SDKs make these casts redundant and lint flags them. A little dead setup code has also built up. The views should be looked up without the noise, so the code is easier to read and lint stays quiet. Behavior must not change.

In this activity's onCreate, startButton, qqButton, appRecycler, the two RelativeLayout ad containers and the two FrameLayout placeholders are each assigned through an explicit cast. Some of those lines also have a stray space before the semicolon. Since findViewById is generic on the compile SDK, the target type comes from the field, so the casts add nothing and trigger lint's redundant-cast warning. I'm dropping the casts and the stray spacing. The assignments stay in the same place and in the same order, relative to the async apps-list task and the native-ad visibility check.

The catch with removing a cast is that a field declared with a mismatched type still fails at runtime with a ClassCastException when it is assigned, only now without the visible cast at that line. The field types need a look to confirm they match the layout views. The same cleanup goes into the sibling Down* activities, AppMoreActivity and the two exit-ad dialog classes. In DownThirdActivity I'm also deleting the two unused ArrayList<RadioModel> locals and the discarded new AdConfig(appContext). In ExitAdDialog.show I'm renaming the parameter to activity instead of copying it into a local. There is no new logic to test. A build with lint, plus a smoke run of each screen confirming the buttons, the recycler and the ad containers still bind, is enough.